Several WBXML/SyncML element classes each hold the parsed token-14 sub-node in a field with a different name: parser, child, value or subMessage. The copy, clear and write code has to know each spelling. The field should have one consistent name across these classes, so the shared handling code reads uniformly and is less error-prone to maintain.

In DeleteCommand, token 14 creates a WbxmlNodeParser and calls parse on the reader. It then overwrites the field with reader.lastNode, and that field is called parser. WbxmlElement calls the same slot child, WbxmlAttributeParser calls it value, and ProtoDecoder calls it subMessage. SyncMlCommandWriter's copy routines, its clear routine and XdmCommandBuilder each refer to whichever spelling applies, even though the logic is identical. XdmCommandBuilder writes the WbxmlElement one out through writeCred. Given that, I'm naming the field cred everywhere. A shared base field or accessor is an option, but three of these classes already extend SyncMlCommandWriter for other reasons, and a plain rename keeps the change mechanical.

Behaviour must not move. The reassignment from lastNode stays. The null checks before copyNodeParser and clearNodeParser stay. The parse return value keeps feeding the same local. Every reader and writer of the old names in SyncMlCommandWriter and XdmCommandBuilder has to switch together, and I still need to search the rest of the project for other uses. A test should round-trip a command containing a token-14 child through parse, copy and write, and confirm the output bytes are unchanged.